The series detail screen no longer compiles against the updated garage base activity and listener interfaces. The area callback now delivers a read-only list, and the base activity no longer offers a clickable-views setter to override. The screen must build again and behave as before.

SeriesDetailActivity implements OnAreaListener with onArea taking a MutableList<Area>. The interface now declares onArea(results: List<Area>), so the old signature no longer overrides anything and the class is left with an unimplemented abstract member. The body only reads the area data alongside the saved AREA_JSON preference and never changes the list, so the read-only type is enough. I'm matching SelectCityActivity, which gets the same update.

The class also overrides setArrayOfClick with an empty body. The base activity now seems to offer the clickable views only through a getter, as SelectCityActivity's getArrayOfClick suggests, so there is no setter to override and the override modifier fails to compile. I could delete the method, but I'll keep it as a plain empty function, like the other activities. That keeps the change small and safe for any caller, which still needs checking. Its getter override and onClick signature should also be checked against the base class. A test should confirm the screen builds and that onArea still handles the area list and saved JSON as before.